When a user signs in twice on the same day, for example from a second task page that still offers 签到, the server refuses with a popup-range error code. The popup appears, but its message field does not show the server's text, so the user never learns why. The server's message ("今日已签到" here) should always appear in the popup, on the task page and on the other screens that handle these errors the same way.

Across many screens, codes under 40000 are handled by getting a window from PopUtils.getInstance or PopUtils.showPopup and writing the server's getMsg() into a TextView, such as warn_msg or tv_content. That write only happens when the window is not already showing. The window these helpers return is probably already showing, or a shared instance is still open from earlier. If so, the guard is false every time, and the message is never written. The fix is to drop the isShowing() check and keep only the null check, so the latest server message always replaces whatever was there. I'd rather do that than reorder calls inside PopUtils: the guard is the same in every caller, and removing it leaves PopUtils alone. The cost is that a second error replaces the first message in a window that is still open, which is what the user should see anyway. The task page's sign-in error handler probably has the same guard and needs the same treatment.

The test pins down the real case. Two TaskHomeActivity instances both show 签到. Signing in on one turns it to 已签. Clicking the stale one makes the server refuse. The test waits for the latest popup, checks that it is showing, and checks that its warn_msg reads "今日已签到".